Hades faith is shared across all players: when one player gains or loses faith, every other player sees the same value. Each player should keep their own faith value. Loading a player who has no saved faith data should also work without errors.

In HadesFaith, the hadesfaith field is declared static, so every instance of these extended properties reads and writes one shared integer. Because the properties are attached per player, this means all players share a single faith count. The fix is to make the field an instance field, which also matches how loading assigns hadesfaith. Any other code that reads it through the class, as HadesFaith.hadesfaith, probably needs to go through the player's own properties instead, and that still needs a look across the project.

The load method fetches a tag compound under EXT_PROP_NAME and casts it. For a player saved before these properties existed, that compound is probably null, and reading from it would throw. I return early when it is null, leaving the default of 0. A test should check that two players keep separate values after one changes, and that loading without the tag leaves faith at 0.